The login thread no longer builds, because the message factory it uses to create the verification message has moved out of the pfix package into its own package in the API. The thread must compile again and send the same verification message without changing the login flow.

CapLoginThread connects the handler with the server settings, builds a verification message from the login via MessageFactory, stores the login in ServerApi's credentials before sending so it is set before any 444 reply arrives, and then sends the message. The import points at com.lorrerel.profinanceapi.pfix.MessageFactory. Since the factory now lives in com.lorrerel.profinanceapi.messagefactory, that reference no longer resolves. I'm pointing the import at the new package. I'm also calling createVerificationMessage through MessageFactory.Companion, which probably means the method is now defined on the Kotlin companion object and is not exposed as a static. Adding a @JvmStatic annotation on the factory side is another option, but changing the call site keeps this fix within the caller.

Other callers of the old package path probably need the same update, and I still need to find them. The ordering stays as it is: the login is set in the credentials before handler.send. A test should check that the verification message created for a given login is unchanged, and that the credentials hold the login before the send happens.